The `updatePreference` call in `PayerDocumentController`, along with its sibling wrappers, casts the dispatcher it passes to `getKeywords.GradientCard0` to `ElementsCollector` rather than to a real coroutine context. That type is unclear and is being retired. Every call site should pass a standard Kotlin `CoroutineContext`, so the suspend wrappers stay consistent and type-correct.

Right now `updatePreference` wraps the API call in `getKeywords.GradientCard0`. Its first argument is `FlexItem.GradientDnsDTO()` cast to `ElementsCollector`. The value plays the role of a coroutine context, probably a dispatcher for running the network call. So the cast should name what the callee actually expects, which is `kotlin.coroutines.CoroutineContext`. The same pattern shows up in many other classes: `PaymentMethodExchange`, `DayBalanceView`, `ContactRepository`, the `mapTo*` classes, `Sender` and others. They all need the same retyping at once, or the types disagree across call sites.

I'll import `CoroutineContext` here and change only the cast. The lambda body, the `apiOf` call and the arguments stay as they are. Once `ElementsCollector` is gone, some remaining references may still need a look, so I'll search for any that are left. A test should pin down that `updatePreference` still returns the API's `PreferenceUpdateResponse` for the given customer, key and request.